The ad event listener no longer lines up with the app model's reporting interface. That interface now names its ad hooks as a begin/end pair plus a status logger. The listener still calls the older one-shot, per-event and stat-reporting names, so it is out of step with the model and will not build against it.

The listener should go back to telling the model when an ad's once-only event fires, when its events are flushed, and its status code. Tag, cache policy, cache and code should be exactly as they are today.

Today the listener does two things for each ad event. It forwards the event to the report client through sendOnce or sendEvent, passing the cache id, tag, mode, user, token, path, key and label. It then tells the model through ModelHolder.getModel(). The one-shot path calls reportOnce, flush calls report, and a later method calls reportStat(12) after its guard check. For the cache policy, the raw int mode goes through a nested ternary: PRIMARY's code maps to PRIMARY, SECONDARY's code maps to SECONDARY, and anything else falls back to DEFAULT.

The model's interface now exposes this as beginAction, endAction and logStatus. The listener has to follow that. It is a straight rename of the call sites. The arguments and the policy ternary stay exactly as they are, so the DEFAULT fallback for unknown modes is kept. The report-client calls, the fault-check guards and the sneakyThrow wrapping stay as they are too. I considered keeping the old names on the model as forwarding aliases. That would leave two vocabularies for the same hooks, and the point is for callers to speak the new one. SearchAdView's early-return path, taken when there is no context, calls reportStat(13), and it moves to logStatus(13) at the same time. Other callers of the old model names probably exist elsewhere and still need a look.

A test should pin down three things. The one-shot path reaches beginAction with the ad's tag, the mapped policy and the cache. Flush reaches endAction with the same arguments. The status path logs code 12, and SearchAdView still logs 13. It should cover a mode equal to neither PRIMARY's nor SECONDARY's code and check that DEFAULT is passed, so the mapping cannot drift while the calls are renamed.